When the account-creation flow under the settings tab finishes and sends the "close the other screens" broadcast, the main tab screens (the tab host and tab screens such as settings) can close too. Only the secondary screens, such as login and create-account, should close, leaving the main tabs open.

On ACTION_NOT_MAIN_FINISH, FinishBroadcast is meant to skip the main tab screens (ToontalkMain, TalkListActivity, FriendActivity, RecommendFriendActivity, ShopActivity, SetupActivity) and finish everything else. It does that skipping with instanceof checks on the context passed to onReceive, yet it finishes mContext, the context given to the constructor. Those two are probably not the same object. For screens hosted inside the tab activity, the context delivered to onReceive is likely a base or wrapper context rather than the registering Activity. The checks then never match, and the main screens get finished along with the rest.

The fix is to run the checks against mContext, the screen that registered the receiver. That is the same object the branch finishes, so the decision and the action can no longer disagree. The plain ACTION_FINISH path stays as it is. A test should go through settings, then login, then create account, and after confirming check two things: the create and login screens are finishing, and the tab host and settings screen are not.